When a search result item is tapped with the single-click guard enabled, the click handler can run twice. This happens if something inside the guarded path throws after the click has already been dispatched. The fallback in the error handler then dispatches it again, which can open a screen twice or repeat an action. Each tap should be handled at most once, even when an exception occurs.

With SingleClickAspect enabled, the guarded branch in YaloSearch$4 calls handleItemClick from inside the try block in two places. The first is when the method signature is marked as excepted. The second is when at least 1000 ms have passed since the last click. The catch for Throwable logs the error and then always calls handleItemClick again. That fallback is meant to cover a failure in the guard logic itself, such as reading the signature or annotation. But the try also wraps handleItemClick, so if the listener's own handling throws, the catch replays the click. The user sees the same item handled twice.

I'll add a local boolean, handled, set to true immediately before each in-try dispatch. The catch will only fall back to handleItemClick when it is still false. I considered moving the dispatch calls outside the try, but the early returns and the fallback semantics would get tangled. A flag keeps the structure and the behaviour for genuine guard failures intact. An exception thrown by the handler after dispatch will now only be logged, not rethrown or replayed. A click rejected by the time check still isn't dispatched. A test should make the handler throw on a permitted click and assert it is invoked exactly once. It should also check that a failure before dispatch still triggers one fallback call.